The app never reacts when the device screen turns on. The screen-on handling is never invoked, because a listener declared only in the manifest never receives that broadcast. The app should get the screen-on event while it is running, so whatever work is meant to happen at screen-on actually runs.

Today RootApplication.onCreate initialises AppContext, turns on WebView debugging for debuggable builds, and does the rest of its startup. Nothing in it listens for the screen turning on. Android delivers ACTION_SCREEN_ON only to receivers registered at runtime. A manifest entry for ScreenOnReceiver, if there is one, would never fire. I still need to check whether the manifest declares it and remove that entry if so.

The fix is to register a ScreenOnReceiver with an IntentFilter for Intent.ACTION_SCREEN_ON in RootApplication.onCreate, right after AppContext.init. An activity or MsgSyncService could register it instead, but then it would only live as long as that component. MsgSyncService also runs in its own ":msgSync" process. The application object lasts for the whole app process, so I never unregister it. Application.onCreate probably runs in every process, including ":msgSync", so each process would get its own registration. I should check that ScreenOnReceiver copes with being triggered from more than one process. A Robolectric test should send ACTION_SCREEN_ON to the application and assert that ScreenOnReceiver's job runs.